Across the app, HTTP request callbacks and JSON parsing are hard to read. In the course management screen, and in many activities and fragments, the success handler has a name that does not say it only runs on success, and each response is turned into a model through a call on the Gson instance named just `a`. New contributors cannot tell what these calls do without digging. I want the success callback named for what it does, matching the naming of its failure counterpart. I also want parsing to use Gson's documented method name, with no change in behaviour on any screen.

In this fragment, every request made through the shared HTTP helper passes an anonymous callback. Each one overrides `onResponse(String response)`, logs the body and hides `rl_loading_gray` where that applies. It then parses the body with `gson.a(response, SomeType.class)`. That covers `CourseMg` for the single-course and course-list loads, `CourseState` for listing, delisting, lifting the sales ban and banning sales, and `CourseErroData` for the listing path when the code is not 200. The name `a` is unclear and says nothing about what the call does. `onResponse` reads as "any response arrived", but these handlers assume a body to parse.

The fix is a pure rename with no change in behaviour. The success override becomes `onSuccess`. I pick that name so it pairs with the failure method, which I am also renaming to `onFailure` on the same callback interface. The class-based parse becomes `gson.fromJson(response, X.class)`, Gson's documented method. The field is probably a plain `Gson` instance, so that resolves directly. The logic after parsing stays the same: the `getCode() == 200` checks, removing `courseInfo` from `displayedCourses` when `tabPosition` is 1, 2 or 3, the manual `JSONObject` pre-check on the listing path, the branch for code 600, and the fallback to `ToastUtil.handleErrorResponse`.

I could keep the old method on the interface as a bridge that forwards to the new one. That would be a trap. An anonymous class that still overrides the old name would compile fine once the old method has a default body, and its code would simply stop running. If I rename the abstract method outright, every implementation marked `@Override` fails to compile until it is updated. So the compiler lists every call site for me. That is why I do the whole rename in one step and not gradually.

The rename reaches well beyond this fragment. The callback interface in `OkHttpUtil` has to change, along with every activity and fragment that implements it. That includes the city picker, the invoice screens, leave details, branch-school binding, class distribution, the student screens, capital details and sign-in details, plus others. Each `.a(` parse call on a Gson field becomes `fromJson`. The failure overrides in this fragment also still need a look, so they line up with the renamed failure method wherever this fragment uses that interface. I also need to check that nothing calls `a` on Gson with another argument shape, such as a `Type` or a reader, which would need its own matching overload.

Parsing edge cases keep their current behaviour. A body that is not valid JSON, or a null `getData()`, fails in exactly the same places as before, because only names change. I am deliberately not adding null guards here, since that would mix a behaviour change into a rename. The listing path still builds a `JSONObject` before Gson sees the body, and `JSONException` is handled as it was.

For tests, the main guarantee is that the project compiles once every implementation is renamed. Beyond that, a small test of the HTTP helper should confirm that a successful response reaches `onSuccess` with the exact body string and a transport error reaches the failure method. A parsing test should feed a sample `CourseMg` body with code 200 through `fromJson` and check that the course list comes out intact. Another should feed a `CourseErroData` body with code 600 and check that its error data is filled in.